Task tests check task status with bare integers such as 3 and 6, and StopConfig final statuses are set the same way. Nobody reading these can tell what they mean, and the tests break quietly if the numbering changes. The checks should name the status they mean: complete or failed.

In EmailRouterTaskTest the routing test asserts that status(wi, "route") and "routed" equal 3. The test without the email and attachment variables expects 6. From how the other tests use these values, 3 means a finished, successful task and 6 means a failed one. The same magic numbers appear in ExcelDataTaskTest, CSVToDbTest, RestTaskTest, DatabaseTaskTest, WorkflowExecTest and WorkflowInstanceTest, including setFinalStatus calls on StopConfig. I want one readable name for each state, held on TaskStatus, so I will use TaskStatus.COMPLETE and TaskStatus.FAILED.

I could instead put local constants in each test class. That would copy the mapping into many places, and the real meaning lives with TaskStatus, so the constants belong there. The named constants have to keep the values the code already uses, so the assertions and what the engine writes do not change. Each test file needs an import of com.dallara.wf.TaskStatus. WorkflowInstanceTest probably already imports it for its cast. The tests should assert exactly the same outcomes as before: complete on the success paths and failed on the failure paths.